When a supplier picks a district and mandal on the complex school screen, the item list and balances come from the wrong table, so sizes and balances for supply loads are wrong or missing. The mandal list also drops each mandal's delivery point, so the screen cannot tell mandals with a complex school from those without. Loads should show the supply balances and handle no-school mandals correctly.

The item query in ComplexSchoolActivity reads ItemID, ItemName, Size, SizeName, RequiredQty and BalanceQty from ITEM_DETAILS, filtered by UserName, DISTRICT_ID, MANDAL_ID and SCHOOL_ID. The comment above it explains that items saved for a mandal without a complex school sit under school "-1". For supplier loads the required and balance quantities probably belong in ITEM_DETAILS_SUPPLY. I will switch the table name and keep the same columns and filter. I still need to confirm that ITEM_DETAILS_SUPPLY has all six columns under those names. The mandal query returns only MANDAL_ID and MANDAL_NAME. I will add DELIVERY_POINT as a third column on each row, so whatever builds the mandal entries can decide, probably from that value, whether to show the school spinner or fall back to "-1". Appending the column keeps indexes 0 and 1 unchanged for existing readers. The consumer of these rows still needs a look, since its handling of the new column determines the visibility.

Tests should pin down two things. A cloth supplier choosing district 501 and mandal 50102 should see the school spinner GONE, should be able to pick size 0530, and should be able to save the load. The preview row should show district, mandal, school, item, size, quantity and boxes as expected, for example "Krishna|Gannavaram|ZPHS Gannavaram|Bags|Medium|15|3|". Each test needs a fresh DatabaseHelper instance so earlier runs do not leak data into it.